The cars screen for a train does not build as it stands. Its two view fields carry `@BindView` with no view id, so the load layout and the car list cannot be bound. The request that loads the cars is wired by hand from RxJava internal operator and observer classes, plus lambda holder classes with unclear names that belong to other classes. I want the screen to compile, bind its views, and load cars the way our other screens do: show the loader while the request runs, hide it on success, render the result, report errors in the load layout, and dispose with the activity.

Right now `RailwayCarsActivity` has `loadLayout` and `recyclerView` annotated with a bare `@BindView`. ButterKnife needs the view id to generate a binding, so neither field can be bound. The sibling railway screens use `R.id.load_layout` and `R.id.recycler_view` for the same two fields, so I'll use those ids here too. The load path is worse. It takes `loader(api.railwayCars(request))`, wraps it twice in `SingleDoOnSuccess` with extra integer arguments, and subscribes a hand-built `ConsumerSingleObserver`. The callbacks come from `RailwayViewActivity$$ExternalSyntheticLambda2` and `okhttp3.internal.Util$$ExternalSyntheticLambda1`, and their indexes say nothing readable about what each one does. Only the comment above them tells me the intent: run load layout callbacks around the request, send the result to `onSuccessLoad`, and send errors to the load layout.

I don't want to patch the internal-class version. It depends on `io.reactivex.internal` APIs and on lambda classes owned by unrelated code, so I'll replace it with the public fluent chain. It will call `loadLayout::show` in `doOnSubscribe` and `loadLayout::hide` in `doOnSuccess`, then subscribe with `this::onSuccessLoad` and `loadLayout::error`. The returned Disposable goes into `disposables`, which keeps it tied to the activity's other subscriptions. After that the internal, okhttp and `RailwayViewActivity` lambda imports are dead and should go. The `else` branch, which renders a `response` restored from instance state without a new request, stays as it is.

One thing still needs a look: whether `LoadLayout`'s `show`, `hide` and `error` overloads fit `Consumer<Disposable>`, `Consumer<RailwayCarsResponse>` and `Consumer<Throwable>` as method references. If they don't, I'll need small lambdas. A test should check that the loader shows on subscribe and hides on success, and that the response reaches `onSuccessLoad`. It should also check that an error ends up in `loadLayout.error` without calling `onSuccessLoad`, and that a restored `response` skips the API call entirely.